The match frame test places the ball beside the halfway line, clear of every player. When no spot with full clearance exists along that line, the ball is left wherever it was and the test becomes fragile. It should always pick the most open spot available.

Today MatchFrameTest steps x from 4000 towards 24000 in steps of 1000. It takes the first x where every player is either more than 3000 away in x or more than 2000 away from 16800 in y. If no x passes, ball[0] is never set. Players now get per-team data from players.bin loaded in GameScreen, so they probably move to their places differently, and a fully clear column may no longer turn up.

I will measure a gap instead: for each x, the smallest x distance to any player near the line, capped at 3000. I keep the x with the widest gap, and a finer 250 step finds narrower openings. Since the cap is 3000 and only a strictly wider gap replaces the best, the first fully clear x still wins when one exists. The test should still show the ball lands on grass away from players.